The series row still draws its video cards with the old `app.ui4.VideoCard` and its colour tags with the old `app.tags.ColorTagChip`. The rest of the app is moving to the newer shared card in `app.ui5` and the new colour-tag swatch composable in `app.colors`. The series row should use those same components so that it looks and behaves like the other screens. Tapping a video must still hand that video to the row's select callback. Tapping a colour tag must still act through the `BiblethekViewModel`. The "edit" tag stays a separate edit button.

Today `SeriesRowContent` is a lambda that switches on a case. For the video case, it takes the remembered `cached` value cast to `UnaryFunction` and calls `VideoCard.a(video, false, cached, composer, 48)`, so the card itself hands the clicked video to the callback. For the tag case, any tag whose id is "edit" is drawn as an edit button. Every other tag goes to `ColorTagChip.a(colorTag, viewModel, composer2, 0)`. Both of those are the older components that I want to retire in favour of the shared ones.

The new `ColorTagPicker(colorTag, viewModel)` in `app.colors` takes the same tag and view model. Its swatch is framed when the tag is the selected one, and a tap calls `saveVerseMark`. So the tag swap is a direct call replacement plus an import change, and I also update the comment that names the chip. The card is harder. The ui5 `VideoCard` takes the video and a no-argument click, not a one-argument function, as `FavoritesScreen` uses it. I probably shouldn't change what `SelectVideoCallback` receives, so I wrap it: capture `cached` as `onVideoClick` and pass a lambda that calls `onVideoClick.invoke(video)` and returns `Unit`. The old call's `false` flag and the changed mask of 48 have no place in the new signature, so I pass 0 for the mask. I still need to check whether that `false` flag had any visible effect.

The `app.ui4.VideoCard` import goes away here. Whether other users still need that class is something to check before deleting it. A test should pin down three things. Tapping a series card delivers exactly that `VideoItem` to the select callback. A regular tag renders the picker and marks verses through the view model. An "edit" tag still renders the edit button and not a picker.